The Robolectric test classes describe themselves through issue and job numbers, for example "Issue 14" in the class comment or "job 16: reorder and restore" in the section dividers. Those numbers mean nothing to someone reading the code without the old tracker, and they will go stale. Each test class and each test section should say only what it covers. The plain description that is already there should stay as it is.

In OverviewTest the class Javadoc opens with "Issue 14:". The section comments that group the tests carry labels such as "job 14", "job 44", "job 15", "job 16" and "job 17" before the descriptions: the overview and the gauge's branches, background sync when the dashboard opens, refresh, reorder and restore, and roaming banner. The descriptions already say what each group tests, so the numbers add nothing. They also tie the file to a tracking scheme that a reader may not have. The sibling test classes have the same habit, with "Issue 11", "Issue 12", "Issue 17", "Issue 19" and "Issue 20" at the front of their Javadoc, and the invoices test has "(issue 18)" inside its sentence.

I drop the prefixes and keep the wording that follows them, capitalising the first word where it now starts the sentence. I could swap the numbers for links or a cross-reference table, but that only moves the same stale pointer somewhere else. Plain descriptions are enough, and the "// ---" section style stays as it is.

For the invoices class the parenthetical sits mid-sentence, so I remove it along with its space and leave the comma after "Invoices" in place. Nothing outside comments is touched. Test names, FIRST_ORDER, annotations and the assertions all stay the same, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Afterwards I will grep the test tree for leftover "Issue " or "job " labels, to make sure none are left.